The chat screen file imports several types from short, unclear packages such as A0, C0, K0, P0, V, h0 and n0. The file uses them as layout, text, runtime, modifier and graphics types, but those import paths do not clearly resolve. They should point at the real Compose and Kotlin types, consistently with the other screens, so the file reads clearly and builds.

The file refers to names like N_2, p_2, B_2, A_2, D0_2, X_2, Y0_2, j0_2, r, o_2, D_2 and u_2 throughout its body. Each is imported from an unclear package path. From how the names are used, and from the sibling screen files that use most of the same names, they are MeasurePolicy, Function0, TextStyle, FontWeight, SkippableUpdater, MutableState, State, PersistentCompositionLocalMap, ComposerImpl, Modifier, LinearGradient and Color. I import each real type under its existing local name with an `as` alias. That leaves every use site in the body unchanged and keeps the edit small. Renaming the uses to the real class names would be clearer, but it would touch far more code and break the match with the sibling files that share these aliases.

Some imports stay as they are: A0.f0_2, E.y_2, E.z_2, T.m2_2, V.T_2, V.x_2, n0.K_2 and n0.P_2. I have no confident mapping for those yet, and they still need a look. Aliasing Function0 as p_2 is fine even though Function0 is also imported directly, since Kotlin allows both. The check that matters is that the file compiles. Every aliased name should resolve to the intended type, with no ambiguity or clash against the remaining short imports.